The test Javadoc comments still point to "Job 59", and in other test classes to "Jobs 25, 36, 37", "Jobs 48-53", "Jobs 55-58" and so on. These numbers refer to a work list that a reader of the code cannot see, so they tell nothing and will go stale. The comments should describe only the behaviour each test covers, in plain words. The meaning of each comment stays the same, and no test logic changes.

In StartActivityTest, the class comment and the comments on loginOpensHome, loginWithoutTokenRefused, memberGatesOfAdding and serversVipWithNineAppsIsAskedToCleanUp all begin with "Job 59", "Job 59 rule(s)" or "Job 59 with the server's user". The behaviour text after that prefix is already clear on its own: a login opens the home, an empty token is refused with -4, there are member gates for adding, and a VIP adding a tenth app is asked to clean up. The job number adds nothing a reader can look up.

I drop only the prefix and keep the rest of each sentence. Where the prefix was "Job 59 rule" or "Job 59 rules", I keep the word as "Rule:" or "Rules:". That still marks the tests that check a constraint rather than a normal flow. Where the prefix led into a phrase, as in "Job 59 with the server's user", I capitalise the first word that remains so the sentence reads naturally. I considered rewording the comments more broadly, but that would risk changing their meaning. A minimal cut keeps the review easy.

The same cleanup applies to the sibling test classes: PayActivityTest, XphoneSdkTest and StreamSdkTest. They use the same "Rule:" convention. Other files in the project may carry job numbers too, so I should search the test tree for the pattern "Job" followed by a digit to catch what remains. Only comments change here, so there is no behaviour for a test to pin down. The test suite only needs to compile and run as before.